The test helper that taps a word stops at any Checkable view. A CheckedTextView row in a list is Checkable but has no click listener of its own, so tapping it does nothing. Taps on such rows should reach the row that handles them, as a real user's tap would.

Right now `StandIn.tap` finds the view that reads the word. It then climbs parents until it meets a view with click listeners or any `android.widget.Checkable`, and calls `performClick` there. The Checkable stop exists because a radio button or check box toggles itself on click. But `CheckedTextView` is also Checkable. As a list row it has no listener, and its click is meant to be handled by the enclosing row or list. So the climb stops too early and `performClick` on it probably does nothing useful. The assertion also passes wrongly, because the Checkable check satisfies it.

I'll narrow the stop condition to `android.widget.CompoundButton`, which covers RadioButton, CheckBox and Switch, the views that really check themselves. `CheckedTextView` then climbs like any other view. The assertion has to use the same test or it diverges. A test should show that tapping a CheckedTextView row fires the row's handler, and that tapping a radio button or check box still checks it.